If a second AdMob interstitial is requested after one has loaded and that second request gets no fill, the first ad can no longer be shown through the mediation manager. A failed or pending request should never replace an ad that is ready to show.

Right now the load runnable builds a new com.google.android.gms.ads.InterstitialAd and assigns it to the `interstitial` field before `loadAd` even runs. Show and the listener callbacks work from that field. So any later request, even one that ends in no fill, overwrites the field, and the ad that already loaded is lost. The returned InterstitialAd wraps the adapter (`AdMobInterstitialAdapter.this`), not the specific Google object, so it ends up pointing at the broken one.

My fix is to keep the new instance in a local final `loading` variable for setup and `loadAd`. I only publish it to `interstitial` inside `onAdLoaded`, just before the future is set. That way a failed load never touches the field. I am not adding per-request adapters, because the wrapper design assumes one adapter instance. One edge case remains: two loads that both succeed still end with the last one winning. The test should request the "nofill-x" unit after the first ad loads but before `showInterstitial`. It should then assert that showing still succeeds and that `isShowing()` is true.